Media source pages are named with bare string literals ("music", "video", "fm", "avin", "gps", "a2dp") repeated across the media controller and the audio implementation. A typo in any copy would silently break page requests or audio routing and focus handling. Each page name should be defined once and referenced everywhere. The media-event message posted to the handler should also use a named identifier instead of a bare number.

Right now JacMediaController's request methods each pass a literal such as "music" or "fm" to eltenixServer.requestPage. AudioImpl compares stream and page strings against "fm", "avin" and "gps" to choose the RADIO or AUXIN channel, toggle GIS compensation, or report that a loss on the gps page leaves routing untouched. Nothing ties these copies together. The controller and the audio side agree only by coincidence of spelling. I'll reference shared constants on a Page class in com.eltenix.source from both files. I'm choosing a class of string constants over an enum because requestPage and the AIDL-facing code already traffic in Strings. The values stay exactly the same, so the behaviour on the wire and in comparisons is unchanged. The null-page NullPointerException noted in AudioImpl stays as it is. The constants need to be defined with identical spellings in that class, which I still need to check or create.

In the event path, handler.post(1, event, bundle) becomes handler.post(MSG_MEDIA_EVENT, ...). MSG_MEDIA_EVENT must resolve to 1, and whatever handles that message should match on the same name, so that still needs a look. A test should check that each request method passes the same string as before, and that AudioImpl still maps fm and avin to RADIO and AUXIN.